TopPadActivity's onCreate passes a dimension resource id, R.dimen.notification_top_pad, to setContentView, which expects a layout id. So the screen never inflates a real layout. It should load the layout named notification_top_pad, matching the other activities that are being corrected the same way.

Right now onCreate calls super.onCreate(savedInstanceState) and then setContentView(R.dimen.notification_top_pad). That id comes from the dimen table, but setContentView treats its argument as a layout resource. Resolving it as a layout either fails or inflates the wrong thing. The header comment repeats the same mistake. The fix is to pass R.layout.notification_top_pad and to correct the header so it says R.layout. I'm keeping the name the same rather than picking a different layout, because a layout with that name is what the screen is meant to show. Sibling activities such as SubtextSizeActivity and RightIconSizeActivity are being switched to R.layout in the same way. A layout named notification_top_pad probably has to exist in the resources for R.layout to compile, so that still needs a check.

The super call stays first, and the unrelated helpers stay untouched. A Robolectric test should build each activity, TopPadActivity included, and assert that the content view it sets is inflated from the expected layout name. That is what pins this behaviour down.